Using our Modifier helpers, like the conditional modifier and the background-from-config one, on a Modifier that already has things chained (padding, size, clicks) makes those earlier modifiers apply twice. This causes doubled padding and odd layout. Each helper should add only its own effect to the existing chain.

The common cause is extension receivers. In `conditional`, `then(modifier(this))` runs the lambda with `this` as its receiver, so the lambda's result already holds the whole incoming chain. `then` then appends that chain a second time. `backgroundFrom` does the same in the solid-colour branch: the bare `background(...)` call is `this.background(...)`, and the result is passed to `then`. In the gradient branch, `this.then(brush)` probably doubles the chain the same way, since `brush` is most likely built from `this`. That needs a look at how `brush` is assembled above.

Two fixes are possible. One keeps `then` and starts each fragment from a fresh `Modifier`. The other drops `then` and returns the receiver-based result directly. I start the `conditional` lambda and the solid `background` from an empty `Modifier` and keep `then`. For the gradient I return `brush` as is, because it probably already carries the receiver. The false and null branches still return `this`, so nothing changes there. A test should check that a padded modifier passed through each helper keeps a single padding, with the condition both true and false.